The mana bar at the top of the screen ignores the bonus mana that high Magic gives. A character with a bonus still sees the bar scaled only against base mana, so the bar shows the wrong fill once the bonus is counted or spent. Separately, casting Light does nothing visible to the scene, even though the spell's timer runs. The bar should show current mana plus bonus out of maximum mana plus bonus. The world should look brighter while Light lasts and return to normal when it ends, with the HUD unaffected. Both need regression tests.

In drawControls the mana fraction is 1.68f times max(0, stats.mana) divided by stats.manaMax, so stats.manaBonus never reaches the bar. With Magic 15, mana and manaMax at 20 and a bonus of 30, the player has 50 to spend, but the bar is built from 20 of 20. I'll add the bonus to both sides, clamping the sum at zero. The health bar stays as it is.

For Light, the spell already keeps light.lightEffect true for the length of its counter, but nothing in drawing reads that flag. The lit shader already takes uniforms for light position and texture. The simplest option is one more float uniform that the fragment shader adds to its lighting. drawGame sets it to 0.3f when the effect is active and 0 otherwise, before drawWorld, and resets it to 0 before drawControls, so the HUD panels, which share the program, are not brightened. Changing the light position or the per-vertex colours would be more invasive and harder to undo each frame. The uniform's location needs to be fetched next to the other glGetUniformLocation calls, and the shader source needs the matching uniform. That file still needs checking.

Testing needs GL calls that Robolectric normally swallows, so I'll use a shadow of GLES20 inside SpellsTest. It records the last bound texture. When that texture is the mana bar's handle, it keeps the x scale from the matrix passed to glUniformMatrix4fv. It also collects every glUniform1f value. The mana bar handle is private and static, so the test reads it by reflection. Because m[0] probably carries the projection factor too, the test compares ratios and not absolute widths.

The mana test records the full bar's scale, casts Lightning, checks the cost returned, and expects a tenth of that scale with 5 of 50 left. The Light test casts the spell and expects some uniform float above zero in the next frame. It then sets lightCounter to 7499, runs the one frame that ends the effect, clears the log, and runs another frame. That frame must still set floats, so the check cannot pass vacuously on an empty log, and none of them may be positive.